The contacts screen's Java source has compiler and IDE warnings about redundant casts. Code that loads the friend and class lists casts values that already have the right static type, and the `ListView` import exists only to serve one of those casts. The casts should go so the warnings disappear and the code is easier to read, with no change to how the lists load, refresh or filter groups.

In the refresh path of `ContactsFragment`, `expandableListView.getRefreshableView()` is cast to `QExListView`, and `classListView.getRefreshableView()` is cast to `ListView`, before `setAdapter` is called. The pull-to-refresh wrappers are probably generic over their inner view, so `getRefreshableView()` already returns the concrete type. That makes both casts redundant. Still, I need to check the field declarations: the call must resolve to a `setAdapter` that accepts `friendAdapter` and `classAdapter` without the cast. This matters most for the expandable list, where the adapter type has to match. In the two group-building loops, the iterator is typed as `Map.Entry<String, V2Group>`, so `entry.getValue()` is already a `V2Group` and the `(V2Group)` cast does nothing.

I am removing the casts rather than suppressing the warnings. The types are already correct, and suppression would only hide the noise. Once the `ListView` cast is gone, nothing else in the file uses `android.widget.ListView`, as far as I can tell. I should confirm that before dropping the import so the file still compiles. Behaviour stays the same: the empty-group check via `GetUserCount() > 0`, the skip for groups holding only the placeholder member with id -1, and the `onRefreshComplete` calls all remain. The main check is that the project compiles with no new errors. A light check that both lists still fill after a refresh would confirm the adapters still bind.